When several push notifications are showing, tapping any of them opens the app with the payload of the most recent one, not its own. Cancelling one notification's tap action can also break the others. Each notification should open with its own data.

Right now the helper that builds the tap intent always calls PendingIntent.getActivity with request code 1000, so every call matches the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest NOTIFICATION_DATA. Every notification still on screen therefore delivers the last payload. Cancelling that shared intent also affects notifications that still hold it. The fix is to give each notification a distinct request code. The id the next notification will take, from GetNewNotificationId, is already per-notification, so I use that. I keep FLAG_UPDATE_CURRENT. I should check that GetNewNotificationId only reads the next id and does not also advance it, or the posted id could drift from the request code.

A test should post two notifications with different payloads while the app is in the background. A third should arrive while the app is in front and should not be posted, so exactly two are showing. Sending each contentIntent should start the activity with that notification's own data array.